The date-format helpers mark their parameters and return value with a `@NonNull3` annotation. Its name is unclear, and it is not the standard AndroidX nullability annotation, so lint and Kotlin callers probably get no nullability information from it. These markers should use the standard AndroidX non-null annotation, the same way the other project files are moving to it, so tooling can check null contracts.

In `DateFormatUtils`, `findNextFieldChar` annotates `pattern` and `field` with `@NonNull3`, and `stripYearPattern` carries the same marker on its return value and on its `pattern` parameter. The file does not import `androidx.annotation.NonNull`, so the marker resolves to some local annotation with an unclear name. Android lint and Kotlin interop probably do not recognize it as a nullability contract. The fix is to import `androidx.annotation.NonNull` and use it in every one of those places. Method bodies, signatures and behavior stay exactly as they are.

I am not adding a second annotation or keeping `@NonNull3` next to it. Other files such as `Option`, `ArgumentChecks` and `StringUriLoader` are moving to the AndroidX one, so I follow them. `@Nullable2` stays for now, as those files show. Once every use of `@NonNull3` is gone I still need to check whether its declaration can be deleted. This change has no runtime effect, so tests only need to confirm the code compiles. Lint should then report a null passed to `stripYearPattern`.